The elevation animation continuation calls helpers with single-letter names, DpBox.b and ElevationAnimator.a, so nobody can tell what it does without digging. The same opaque naming sits across the shared helper stubs. These calls should read by intent, with no change in behaviour.

Right now ElevationAnimationContinuation reads the current Dp out of the animatable's state and compares it to targetElevation with DpBox.b. If they differ, it snaps the value when not animated. Otherwise it picks an Interaction from the starting level: Press for levels.b, Hover Enter for levels.c, Focus for 0f, null for anything else. Then it calls ElevationAnimator.a. The logic is fine. The problem is that b and a say nothing. DpBox.b is just float equality, so equal fits. ElevationAnimator.a drives the animation toward the target with a from-interaction and a spec, so animateElevation fits.

I'm renaming the declarations in the shared helper file rather than adding wrappers, so only one name exists. The same pass covers TapGestures, OffsetValue and AnimatableState. Every caller of the old names in the other continuations has to be updated too, and that still needs a look. Since the rename is purely mechanical, a compile and the existing behaviour tests should be enough. I'd check that the exact-equality comparisons and the null interaction for unknown levels stay the same.